The private placement helper in SlotDirectory is named promoteLeaderArStable. The "ArStable" suffix is unclear and does not describe what the helper does. It should get a name that says plainly what it does, so readers of both promotion paths are not misled. Behaviour must not change.

Two callers use promoteLeaderArStable. The first is the path that returns early when the new leader is already leader, then sets the phase to SERVING and clears targetHW and source. The second enters PROMOTING with a target high-watermark and source, and it always calls the helper, even when the target is already leader. The helper does only the shared placement step: the old leader becomes a follower, and the new leader is taken out of the replicas, which works through remove(Object). Its suffix hints at some stability condition that it does not check, so I'm renaming it to promoteLeader, which matches its doc comment.

This is a pure rename of a private static method, so the only references are the two call sites in this class. I'll update both. The early return and the phase handling stay exactly as they are. Existing tests for both paths should pass unchanged. The useful things to pin down are that promoting the current leader via the PROMOTING path leaves placement unchanged but still sets the phase, and that the replica list ends up the same as before.